The shared helper class that every canvas uses for drawing widgets, fonts, keypad hit-testing and simple HTTP reads is being renamed across the project, and other screens are already moving over. The update-check screen still calls the helper under its old name. Once the rename lands, this screen will no longer build, and the whole MIDlet with it. The screen should use the renamed helper everywhere and behave exactly as it does now: same taps, same soft keys, same layout, same version and build text, and the same red fallback text when the check does not finish.

This canvas calls the shared helper, CanvasUtil, in three places. The pointer handlers use it to map a tap to a key code and to get the small-font height for the bottom soft-key bar. checkUpdate uses it to open the connection to the update ini, read the response status and two lines, and close the connection. paint uses it to draw the keypad, the title bar with the splash image, the outlined bold and small text rows, and the soft keys. The canvas keeps no state of its own in CanvasUtil. It only makes static calls.

The other canvases now call the same methods on PaintWidgets, with the same names and arguments: keyFromPoint, fontHeightSmall, drawKeypad, drawTitleBarIcon and drawSoftKeys. So the helper is being renamed, not split or redesigned, and this file has to follow. I could leave a small CanvasUtil shim that forwards to the new class. That would keep two names for one thing, though, and the rest of the project is being moved directly. I'll point each call here at PaintWidgets and leave the logic alone.

The network helpers need a closer look, because the other files I have checked don't use them. openConnection, readResponseStatus, readLine and closeConnection have to exist on PaintWidgets with the same signatures. openConnection and readResponseStatus must also still return the object held in UpdateCanvas.updateInfo, since paint reads its complete and url fields. If that return type was renamed along with the helper, as Cursor probably became ItemData elsewhere, the declaration of updateInfo has to change too. I'll check that before I call this done. String lookups here already go through Strings.getString, so the Strings.get to Strings.getString move in OptionCanvas doesn't affect this file. AppState2 and Keypad keep their names.

Behaviour must not drift. pointerReleased calls keyFromPoint twice, once to send the key and once to test for the 2000000 sentinel that sets Keypad.keypadRequested. I'll keep both calls as they are. The two readLine calls must stay in the same order, version first and then build, or the displayed values swap. loading is cleared when the waiting message is drawn, and firstPaintPending is cleared before checkUpdate runs. Both must stay where they are: loading so the waiting message is drawn only once, and firstPaintPending so the repaints inside the check don't start a second check. The row positions stay at 6 plus a multiple of fontHeightSmall. The soft-key bar still begins fontHeightSmall above the bottom of the screen, with the left two fifths of the width acting as the left soft key.

Beyond this file, every remaining reference to CanvasUtil in the project has to move, or the old class has to be removed in the same step so nothing half-migrated survives. A project-wide search for the old name should come back empty afterwards.

For testing, the first check is that the project builds with no reference to the old class left. On the device or emulator, I'd confirm four things. A tap on the keypad point still redraws only the keypad. Taps in the bottom bar still fire the left and right soft keys. A reachable update file still shows the current version.build in green, with the new version and build lines below it. A failed fetch still shows updateInfo.url in red on both value rows. If the helper's drawing output can be compared, a screenshot from before and after the rename should match pixel for pixel.